The My Favorites screen is out of step with the rest of the app. It still calls the event bus, the RecyclerView divider setup and the singer lookup query through short method names whose meaning is unclear, and those calls need to move to the libraries' named methods. It also uses an older song-to-search-bean converter name and the old download manager. Downloading from this screen should go through the same download path the other screens now use, and it should always fetch the song the user actually tapped.

Right now the activity registers with EventBus in onStart and unregisters in onStop, but it does this through calls like EventBus.a().a(this) and EventBus.a().c(this). The divider is added with recyclerView.a(...). The singer lookup builds its query with .a(...Singername.a(singerName)).c(). I'm switching these to register/unregister, addItemDecoration and where/eq/list. The behaviour stays the same: the lookup still matches the artist name exactly and uses the first row when any rows come back. The search fragments are getting the same kind of cleanup, so this screen should match them.

The download path is the part that matters more. onDownloadClick currently calls DownloadManager.getInstance().downloadMusic with favoriteBeans[position] and that bean's getSource(). A comment there says this only works while favoriteBeans still lines up with favorites. initView fills both lists from one PlaylistStore snapshot, so they start out aligned. Nothing here ties them together after that, though. If onRemoveClick or a refresh changes one list and not the other, the download could pick up the wrong song. I'd rather read from favorites, because that is the list the Music items actually come from, and hand it to the shared downloadMusic(this, music) helper in com.calrovio.music.ui, which the search screen now imports too. That stops this screen from depending on the bean list for downloads.

The open question is the source. The old call passed the bean's getSource() explicitly. I still need to check how the new helper decides on a source from a Music item, so that favorites from different providers still download from the right one. favoriteBeans stays in use, and it is now filled with MusicConverter.musicToSearchBeans, replacing toListBeans. I should check what still reads it and whether onRemoveClick keeps both lists in sync.

For tests, I want one that removes a favorite and then taps download on a later row, and checks that the downloaded song is the one shown at that position. I also want to confirm the activity still gets RefreshEvent between onStart and onStop and stops getting it after onStop. Finally, the singer lookup should still open the first exact-name match.